The example host's start command only proves that the engine came up. It prints the host package, the uid, whether this is the server process and which services are registered. There is no way to see the package manager handle a real APK. A user trying the library should be able to pass an APK path when running the example. They should then watch it get installed for user 0, show up in the installed list, resolve to its launcher activity and be uninstalled again. Without a path, the run should stay as it is now.

Today ExampleHost.run prints FCore.hostPkg, hostUid1, isServer and the sorted keys of ServiceRegistry.services, and then stops. The package manager is already registered under "package_manager". The new package manager test reaches it through IFPackageManagerService.Stub.Proxy2 wrapped around FCore.get().getService, so the example can go through the same binder contract. That shows a reader the path real callers take instead of calling PackageManagerService directly. The APK comes from a system property, apk. If the property is missing or blank the method returns right after the existing output, so the plain start command prints the same two lines as before.

After installPackage with a default InstallOption for user 0, I print either the installed package name or the refusal message from result.msg. The test shows refusals exist, for a bad archive or a wrong ABI. The installed list is printed either way. If packageName is null I stop there, because there is nothing to resolve or remove. Otherwise I build a MAIN/LAUNCHER intent restricted to the package and print the resolved activity name through a null-safe chain, since an APK may have no launcher.

The uninstall is the odd part. In this contract, uninstalling for one user is reached through a method named grantPermissions. That name is misleading, so I put a comment on the call and print the list again to show that the package is gone. The doc comment gets a short note on -Dapk. The package manager test already pins install, resolve and per-user uninstall, so this example needs no assertions of its own. Whether the Gradle task passes -Dapk through to the test JVM probably still needs a look.